The GraphQL response adapters in app.graphql.adapter declare their read and write methods with opaque parameter types: f_2 for the reader, g_2 for the writer, and m_2 for the custom scalar adapters. From a signature alone it is unclear what kind of object each parameter is. The adapters should declare Apollo's JsonReader, JsonWriter and CustomScalarAdapters instead, so they are easier to read and maintain.

Every adapter object, including TicketAdapter2 for ApplicationDetail, implements a_2 and overrides w(reader, customScalarAdapters) and H(writer, customScalarAdapters, value). The parameter types are f_2 and g_2 from fc, and m_2 from app.bff.param. These names say nothing about what the parameters are. The method bodies already read and write JSON, for example writer.P0("ticket_cd") followed by c_2.b.H(...). So I am replacing the imports with com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter and updating the override signatures to use them. The bodies, the RESPONSE_NAMES order and the comment requiring read and write symmetry stay as they are.

I am not renaming w, H, P0, a_2 or c_2 here. This pass is limited to the parameter types, and renaming members would spread into a_2 and every caller. For the overrides to still compile, a_2's declared signatures probably need to use the Apollo types too, or already be aliases of them. I still need to check that. The same swap applies to the other adapters in the package: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the rest.

Nothing should change at runtime. A round-trip test per adapter should pin this down: reading a payload and writing it back should produce the same keys in RESPONSE_NAMES order, and missing optional keys should still come out null.